Several classes in the AI and gun-handling code spell out fully qualified names inline. Examples are com.mojang.datafixers.util.Pair in the memory requirement lists, com.tacz.guns.api.entity.ShootResult in the shooting behaviour, java.util.List and java.util.ArrayList in the gun pool, and the Minecraft ItemStack in the gunshot hearing code. This makes signatures long and hard to scan, and the style is inconsistent with the rest of the codebase. The wanted outcome is that these classes use plain simple names, with no change at all in behaviour.

In the shooting behaviour, MEMORY_REQUIREMENTS and the getMemoryRequirements override both write com.mojang.datafixers.util.Pair in full. In start, the result of entity.gunOperator().shoot(...) is typed as com.tacz.guns.api.entity.ShootResult, and it is compared against the fully qualified ShootResult.NEED_BOLT before calling bolt(). None of this needs the long form. It is just noise, and it makes the two-entry requirement list (f_26372_ present, f_26373_ absent) harder to read than it should be. I want simple names throughout: Pair, Pair.of and ShootResult.

The simple names only resolve once the file imports com.mojang.datafixers.util.Pair and com.tacz.guns.api.entity.ShootResult. I still need to check whether those imports already exist. I also need to make sure no other Pair is imported, for example a fastutil or Apache one, because that would clash or silently bind to the wrong type. If a clash existed, keeping the qualified name would be the right choice. Otherwise, importing is cleaner than leaving a mix of styles. The getMemoryRequirements override has to keep exactly the same generic type as the superclass method, so the imported Pair must be the datafixers one.

The same cleanup belongs in the investigate-last-known-position behaviour, which uses the same Pair pattern. It also belongs in the gun pool, which needs java.util.ArrayList imported next to the existing List import, and in the gunshot hearing code's isSuppressed(ItemStack), which needs the ItemStack import checked. There is no behaviour to test, since the bytecode should be the same. What to verify is that everything compiles, that the override still matches, and that a scav still bolts when shoot returns NEED_BOLT.